The sync screens can leave the progress dialog stuck open. Several cases cause it: an album or app list that comes back empty, a last album photo or app icon that fails to load, and a response with bad JSON in the album, song, or album-song sync. A non-numeric id or track in the album-song data is not handled either. The version and status syncs show a toast on bad JSON but leave the dialog up. Each sync should always close its dialog, and a parsing failure should show the same "Json parsing error" toast everywhere, so the user is never left waiting.

Right now each sync in SyncManager dismisses its ProgressDialog only on the happy path. For albums, AlbumListCallback loops over the response and posts an AlbumPhotoLoader per entry. Only the AlbumInsertCallback for the last index, `index == jsonArray.length() - 1`, closes the dialog, and it does so only once a bitmap has loaded. The album-song and song syncs dismiss the dialog after the loop, and their JSONException handlers only log. The version and status syncs already toast on a JSONException but never dismiss the dialog.

That leaves several ways to hang. An empty album array posts no loaders at all, so nothing ever reaches the last index. If the last photo fails to load, the bitmap callback never fires, and no failure override exists to take its place. A JSONException anywhere in album, album-song or song parsing is swallowed with a log line. The album-song sync also runs `Integer.parseInt` on the id and track strings. The code's own comment admits the resulting NumberFormatException is not caught by the JSON handler, so a blank track escapes the callback entirely.

I want to keep the existing rule that the last index closes the dialog, whether or not earlier inserts have finished. A completion counter across all loaders would be more precise, but it is a bigger change than this needs. So I override `onLoadFailed(Drawable)` in AlbumInsertCallback. On failure the album is not stored, but if it sits at the last index it still dismisses, and I update the javadoc on `index` to say so. The empty list gets its own check after the loop, `sys.length() == 0`. Without that check, nothing in the loop would ever fire.

For errors, I make every catch block do the same three things: log where it already logs, dismiss the dialog, and show the long "Json parsing error: " toast with the exception message. The version and status syncs only need the dismiss added. For the album-song sync, I widen the catch to `JSONException | NumberFormatException` rather than validating the strings first. A non-integer id or track is just another malformed response, and the user should see it the same way. The old rows are still deleted before parsing starts, so a failure partway through keeps only the rows inserted before it. I'm not changing that, but the comment should now say the dialog closes and the error is shown. The comments on the status sync and the parseInt call also need to stop describing the old asymmetry.

MoreAppListCallback uses the same pattern of loading an icon and dismissing on the last row. It needs the matching `onLoadFailed` override, the empty-list check and the dismiss-plus-toast catch, and its class doc should mention the failed-icon case. In the toast calls inside the nested callbacks I reach the activity through `syncManager.activity`, as the surrounding code already does.

Tests should pin both kinds of failure. In the first, the full update runs from the menu with bad data in every feed: non-JSON versions, a status missing `name_status`, an album missing fields, an album-song row with an empty track, and a non-object more-apps payload. Every dialog must close, and the expected parsing-error toasts must appear, including the missing `name_status` and the empty-string parse error. The second covers the quiet paths: an empty album list alongside an app whose icon URL is missing, then an album with a missing photo alongside an empty app list. Both rounds must close their dialogs without showing any toast. The test server should return 404 for unknown paths so that a missing image genuinely fails to load rather than arriving as an empty body.